Null-safe equality checks across the app go through an opaque helper, `l_2.b`, with an unclear name. Readers have to guess what it does. We want these comparisons, including shift-type parsing in CalsaZoRepository, to use a clearly named standard equality call with the same behaviour, so the code reads plainly.

Right now parseShiftType compares the incoming string against "DAY" and "NIGHT" through `l_2.b` from support2. It returns the matching CalsaZoType, and for any other value it throws IllegalArgumentException with the value in the message. Judging by how it is used, `l_2.b` is probably a null-safe equals, so a null value just fails both checks and reaches the throw. The same helper, sometimes reached as `lj.l_2.b`, appears in many equals methods and in TaxiRepository.parseDestination. That makes the intent of each comparison unclear wherever it shows up.

I'll replace it with Kotlin's `Intrinsics.areEqual`, which is already on the classpath and spells out null-safe equality. I'm choosing this over `Objects.equals` or `value.equals(...)` to keep one convention across the codebase; `value.equals` would also break on null. The import swap has to happen in every file that uses the helper. A test should pin down that "DAY" and "NIGHT" map correctly, and that null and unknown strings still throw with the value in the message.